The recharge view's model has misleading accessor names. `getSelectedId`/`setSelectedId` actually hold a position in the recharge list, not an id, and `getSelectedType` returns the whole list of recharge options, not a type. Give them names that say what they hold, so callers and tests read correctly.

The RechargeView model currently exposes `setSelectedId`/`getSelectedId` and `getSelectedType`. The test shows how they are used. `setSelectedId(2)` followed by a pay click leaves `picked` at size 1. Right after showing the dialog, `getSelectedId()` is 1 and `getSelectedType().size()` is 2. So the "id" behaves like an index into the list, and "selected type" is the full collection of recharges. I'll rename them to `setSelectedIndex`/`getSelectedIndex` and `getRecharges`. Adding aliases next to the old names would only keep the confusion around.

The model class and RechargeView itself need the same renames. So does anything else that calls these accessors, which still needs a search across the project. The tests should keep pinning the same behaviour under the new names. A selection set to index 2 in the first test must not add a second entry to `picked`. A freshly shown dialog must have two recharges with index 1 selected.